Dagger can't build the graph: AuthorisationService asks for a bare OkHttpClient and two plain Strings (the endpoint URL and the device cid). The modules provide several clients and many String values, so these bindings are ambiguous or missing. The service needs to get the right client, URL and cid so the app compiles and talks to the correct endpoint.

Today AuthorisationService takes an OkHttpClient, a String url and a String cid with no qualifiers. Elsewhere the network module now provides clients under the names "api" and "network". Many Strings are bound across the graph, such as URLs, account ids and tags. An unqualified request either matches nothing or is a duplicate binding, so Dagger fails at compile time. Type alone can't tell the authorisation URL from the device cid. I'll qualify the three constructor parameters with @Named: "api" for the client, so it gets the full interceptor chain; "wantToTradeUrl" for the endpoint; "deviceCid" for the cid. I'll also import javax.inject.Named.

I'm choosing @Named over custom qualifier annotations because the rest of the codebase is converging on @Named strings. Gson and Profile are unique types, so they stay unqualified. The names must match @Provides methods exactly, and I still need to confirm that providers for "wantToTradeUrl" and "deviceCid" exist in some module. Successful Dagger compilation is the main check. A test should confirm the service receives the "api" client and the expected URL and cid values.